The notification code in the Firebase messaging service relies on bare magic numbers: the Android version check compares against a raw API level, and the notification defaults are set with a raw -1. This is hard to read and easy to misjudge. Replace them with the named Android SDK constants so the intent is clear. Behaviour should stay exactly the same.

Right now the method that builds the notification picks its path with Build.VERSION.SDK_INT >= 26, and both builder chains call setDefaults(-1). Both values are correct, but someone reading the code has to know that 26 means Android 8.0 and that -1 turns on every default flag. The Korean comment next to the check says "Android 8.0 and above," which confirms what the check is meant to do. I'll change the check to Build.VERSION_CODES.O and both setDefaults calls to Notification.DEFAULT_ALL. DEFAULT_ALL is defined as ~0, which equals -1, and VERSION_CODES.O is 26. So both are the same values at compile time, and sound, vibration and lights behave as before.

I'm leaving the rest alone: channel creation, importance, the pending intent and the other builder calls. Both branches need the same setDefaults edit so they stay consistent. There is no behaviour to test beyond a build. If I check anything, it would be that a notification posted on devices at API 26 and above, and on older devices, still takes the matching branch and still uses the default sound and vibration.